The static field that holds the welcome page URL in SplashScreenActivity is called `context`. It reads like an Android Context, and that misleads anyone reading the splash screen, the welcome download runnable or the tests. Rename it, and similarly vague names in the ad and video code, to say what they hold. Behaviour must stay exactly the same.

Today `cacheAndStart` builds the welcome.php address from the server setting, game code, language, country, device identifiers and game version, strips spaces, and stores it in a static String named `context`. `onCreate` loads the cached file when `filePath` is set, or else falls back to that field. WelcomeLaunchRunnable hands the same field to HTMLResourceDownloader. In Android code the name `context` strongly suggests a Context object, so I'm renaming it to `welcomeUrl`. I'm renaming rather than wrapping it in an accessor because the field is static and package-visible, and the runnable and tests read it directly. A plain rename keeps every access path as it is.

Every reference has to move together. That means WelcomeLaunchRunnable, where I'll also name its `equals`/`string` locals `storageMounted` and `cacheDir`, and AdPagesTest, which asserts the last loaded URL equals the field and starts with the welcome.php prefix. In the same pass I'll fix the swapped-looking video callback names in VideoAdBridge and its listeners, `labelIndex`→`languageIndex`, and other unclear names. The existing test should keep passing unchanged apart from the new identifiers, which confirms no behaviour moved.